Several Robolectric tests repeat the same guest-home steps: wait for the recent-jobs list, click the first job, then wait for its description screen. Each copy differs a little in what it waits on, so the tests drift apart and are hard to maintain. I want one shared way to open the first job, used by every test.

In this saved-jobs test, the star test opens a job by hand. It takes rv_recent_jobs_ from the guest home and waits until childCount is above zero. It clicks the first child, picks up the JobDescriptionActivity through Host.next, and waits until textView127 is shown. JobDescriptionActivityTest and ApplyJobTest's guestIsSentToLogin do the same thing, but ApplyJobTest waits on something different. ApplyJobTest calls settle and checks that textView124 has text, while the other two check that textView127 is visible. The fix is a single helper on Host that every one of these tests calls. Writing a private function in each test class would just spread the same copy further.

Some other tests still need the card view, for example to read txt_job_id. Those can read the jobId extra from the activity's intent instead, which should probably be the same value. Probably the helper's wait has to cover both the header and the title. The star test should keep asserting that "Job Saved" appears after the click.